The 穿山甲 express banner interaction listener still calls the old BannerListener callbacks. It needs to report clicks, render failures and rendered views through the current callbacks, so it compiles and behaves like the GDT and house banners.

Today ExpressInteractionListener forwards three TTNativeExpressAd events to banner.listener. onAdClicked calls onAdClicked(). onRenderFail calls onAdError with "code=…,msg=…". onRenderSuccess calls onAdLoaded(view). The BannerListener contract has moved on. The GDT banner now reports errors through onAdFailed, hands the ready view to onAdRendered, and signals a click with the no-argument onAdLoaded(). The house banner follows the same mapping, and the splash adapters report errors through onAdFailed and clicks through onAdLoaded(). This class has to match or the listener calls no longer line up.

I will rename each call in place and keep the error string format and the view argument exactly as they are, so callers see the same data. The name onAdLoaded for a click is unclear, but it is the callback every other adapter uses for clicks, so I am following it here. That naming is probably worth a look separately. The other banner, splash and listener files change alongside this one.

A test with a mock listener should check three things. A click triggers onAdLoaded exactly once. onRenderFail passes "code=<code>,msg=<msg>" to onAdFailed. onRenderSuccess hands the same View to onAdRendered.